DataHandler in the Corona monitor still reads the application context through ContextHolder. The Corona builder now fills ApplicationContextHolder instead. The network-status value should come from that same populated holder, so reports carry a real network type instead of falling back to NETWORK_TYPE_NULL.

DataHandler supplies a network-status value through a provideValue callback. That callback calls CommonUtils.getNetworkType with ContextHolder.INSTANCE.getApplicationContext(). If the call throws, it catches the exception and uses CommonUtils.NETWORK_TYPE_NULL. Corona's builder now sets ApplicationContextHolder.applicationContext before the Corona constructor runs. So the context DataHandler reads probably comes from a holder nobody fills. Then the lookup fails, the catch hides the failure, and every report quietly says there is no network.

The fix is to read from ApplicationContextHolder.INSTANCE and change the import to match. I keep the try/catch, since getNetworkType can still fail for other reasons. I still need to check whether any other class in the monitor package reads ContextHolder, and whether ContextHolder can then be deleted. A test should set ApplicationContextHolder's context, call provideValue, and check that the result comes from CommonUtils.getNetworkType rather than NETWORK_TYPE_NULL.